Tests that log a child in through the shared test helper and then open the main screen currently run with the generic app's default ad behaviour switched on. The logged-in test setup should start with ads turned off, so screens under test behave predictably.

The `LoggedInChild` helper builds a `WebServiceComunicator` and a `ConfigHelper` on the Robolectric application. It then calls `validateLogInDetailsByOTP`, reads the school id from the `SCHOOL_ID_INFO` row and fetches the user details, so that tests such as the holiday ones can click tiles on `Main`. Nothing in that setup stores an ads preference. On `LogInScreen`'s first start, the generic app (custome_app_id "0") shows ads, which probably brings ad views and ad loading into layouts and clicks that the tests expect to be plain.

I keep this test-only and seed the configuration before login. I store a `ConfigBean` whose property and property type are both `Constants.ADS_DISPLAY_STATUS`, with value "false". This matches how the other test helpers write config rows. I do not change app code or mock the ad SDK. One thing still needs a look: whether the login or user-details calls later overwrite that row. If they do, the seed would be lost. A test should confirm that `Main` opened through the helper shows no ads and that its tiles still respond to clicks.